The time-of-day formatter in TimeFormatHelper is hard to read because its locals carry numbered, cryptic names such as m0, s1, h2, r3, mnt4, sec5, base6 and ms7. The explanatory comment's worked example uses the same names, so the reader has to map each one back to its role. I want the method's variables and its example comment to use descriptive names, so the arithmetic reads as what it is. The method's behaviour and output must stay exactly the same.

formatTimeOfDay reads System.currentTimeMillis() once and uses that value for both parts. It divides by 1000 to get whole seconds, then splits those into hours, a remainder, minutes and seconds. It formats "%02d:%02d:%02d" with Locale.CHINA and applies no time zone, so the hours count since the epoch and are not limited to two digits. It then appends the milliseconds, padded to three digits through the checks for under 10 and under 100. The logic is correct. The problem is only the naming. Suffixes like h2 and mnt4 look like step numbers, and a reader has to follow them through the example comment to see that they mean hours and minutes.

I am going to rename the locals to nowMillis, totalSeconds, hours, rest, minutes, seconds, clock and millis. I will rewrite the example comment with those names and keep its numbers (1234567 gives 1234, 0, 20, 34, 567 and "00:20:34.567"). I am keeping the structure as it is, including the branching padding and the single clock read. The comments describe that structure, and this is a readability change. Switching to a "%03d" format or a time API would risk changing output, for example for the unbounded hour field. All names stay local to the method, so nothing outside it needs to change.

I need to check that no new name shadows a field in the class and that no expression gets the wrong variable after the rename, especially the three modulo operations. A test should inject or fix a known millisecond value and check the exact string. Useful cases are "00:20:34.567" for 1234567, and millisecond values of 5 and 42 to confirm ".005" and ".042". Such a test is probably only possible if the clock can be controlled.